The locale helpers gate their code paths on bare API numbers, 24 and 17. A reader cannot tell at a glance which Android release each branch targets. The checks should name their release levels so the version gating is easy to read and review, with behaviour left as it is.

In LocaleContextUtils, the context-wrapping path checks Build.VERSION.SDK_INT against 24. On that branch it sets the locale and builds a LocaleList. It replaces the process default and creates a configuration context. Failing that, it checks against 17, where setLocale plus createConfigurationContext is used. There is also a fallback branch. applyLocale uses the same literal 17 to choose between setLocale and assigning configuration.locale. The numbers are correct, but they make the reader translate API levels in their head. LanguageUtils already compares against Build.VERSION_CODES.LOLLIPOP, so these checks are out of step with it.

I'll swap 24 for Build.VERSION_CODES.N and 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same values, so every comparison and boundary stays exactly as it is. Adding a lint suppression or wrapping the checks in a helper would hide intent rather than clarify it. The branch bodies stay untouched. In LanguageUtils I'm also tidying the tag and locale builders to return their if-expressions directly, and making its preference comment name language_auto_value. No new test is needed beyond existing locale behaviour, since the constants equal the literals they replace.